In ChatActivity, the two confirmation dialogs are hard to read because of how their local variables are named. One asks the user to spend roses before chatting. The other asks them to confirm the per-minute rose cost of a video call. The cancel and confirm buttons are held in variables named like text views and numbered mHtvText1, mHtvText2 and mHtvText3. The numbering also differs between the two dialogs, so the same role gets a different name in each. The dialogs should keep behaving exactly as now, but the names should make each widget's role obvious and match across both dialogs.

Right now the rose-chat dialog gets its TextView meigui_text as mHtvText1, its bt_no Button as mHtvText2, and its bt_yes Button as mHtvText3. It then wires mHtvText2 to dismiss the dialog and mHtvText3 to the confirm action. The video-call dialog already names its TextView de_text mHtvText. Its bt_no Button is mHtvText1 and its bt_delete Button is mHtvText2. So "mHtvText2" is the cancel button in one place and the confirm button in the other, and both are Buttons whose names say text view. Anyone reading the click-listener setup has to scroll back to the findViewById calls to work out which listener belongs to which button. That is exactly where a cancel/confirm mix-up would creep in.

I'll name each by role: noButton for bt_no and yesButton for the confirming button. That means bt_yes in the first dialog and bt_delete in the second, since that is the confirm button in the video layout despite its id. I'll also give the first dialog's TextView plain mHtvText, the same as the second. I'll leave the layout ids as they are. Renaming bt_delete would touch the XML and any other users of that layout, and that is outside this cleanup. Both sets of names live in separate method or listener scopes, so reusing noButton and yesButton in each causes no clash. I still need to check that nothing else in those blocks refers to the old mHtvText names, for example inside the confirm listeners' bodies.

Nothing should change at runtime. The strings, the dismiss on cancel, and the confirm logic, including the addfriend handling in the video path, all stay the same. There is no real unit to test here. A quick manual check of both dialogs will do: cancel only dismisses, and confirm still starts the chat or the call.